Code that works with union and intersection types cannot tell how far a given type's member list has already been simplified: duplicates removed, null and undefined removed, falsy members removed, and so on. So it may simplify the same type again and again, which is wasted work on hot type-evaluation paths. Composite types should be able to record and report which simplifications they already carry.

JSCompositeTypeBaseImpl holds its member list in myTypes and already has a local key, COMPOSITE_SUBSTITUTE_RESULT, for caching a substitution result. Nothing on a composite type says whether its members are already simplified. A caller that wants a union without null and undefined, or without falsy members, therefore probably has to redo that work even when the type it holds is already in that form. I want a flag stored on the type that records which kinds of simplification it is known to have. A single type can be simplified in more than one way at once, so the flag is an EnumSet of JSUnionOrIntersectionType.OptimizedKind stored under a public Key, KEY_RESOLVE_OPTIMIZED. I use a plain Key rather than another LocalTypeKey because the new interface reads it through getResolvedFlag.

The interface's getResolvedOptimized returns an empty set when nothing is recorded. It wraps the stored set as unmodifiable so callers cannot change the flag in place. Whoever builds an optimized type has to set the flag, and I still need to check that copying or substituting a type does not carry over a flag that is no longer true. A test should check that a fresh union reports no kinds, and that an optimized one reports exactly the kinds it was built with.